LinkManager leaks LE Audio profile proxies and can crash or race during cleanup. When the BLUETOOTH_CONNECT permission is missing, or when a second proxy arrives while one is already stored, the proxy handed to the listener is simply dropped. Tearing everything down never releases the stored proxy. The connection check passes any string to the adapter, so a malformed address throws instead of returning false. Releasing a single host is not synchronized with sends or a full release. Every proxy should be released, bad addresses should give false, and release and send must not interleave.

Right now the profile listener's connect callback returns early when BLUETOOTH_CONNECT is not granted and never closes the proxy it was given. If it is called again, it overwrites `renmeZo` with the new proxy and leaves the old one open. `releaseAllResource` walks `hosts` but never closes `renmeZo`, so the LE Audio binding outlives the manager. The connection check near the `getRemoteDevice` call re-requests the proxy when `renmeZo` is null without checking that `bluetoothAdapter` or `profileListener` exist. Once a proxy is there, it passes `targetAddress` directly to `getRemoteDevice`, which throws on a malformed address. Locking is also uneven. `releaseAllResource` and `sendBytes` synchronize on `hosts`, but `releaseResource` takes no lock at all while it calls `get` and `remove` on the map and `close` on the host.

In the listener, every path that does not keep the proxy has to give it back with `closeProfileProxy(profile, proxy)`. That covers the permission failure, and it also covers the case where `renmeZo` is already set to a different object. For that second case I keep the first proxy and close the newcomer rather than replacing the stored one. Anything that already holds a reference to `renmeZo` keeps a live object, and only one proxy is ever open. In `releaseAllResource` I close `renmeZo` with `BluetoothProfile.LE_AUDIO` and set it to null before the host loop runs. A later connection check will then request a fresh proxy instead of using a closed one.

For the connection check, I guard the re-request so a missing adapter or listener does not throw, and it still returns false with the same log line. I also validate the address with `BluetoothAdapter.checkBluetoothAddress` before `getRemoteDevice` and log an error on failure. I considered catching `IllegalArgumentException` instead, but validating first is explicit and cheaper.

For locking, I use one monitor, `lock`, for `releaseAllResource`, `releaseResource` and `sendBytes`, and I wrap the whole body of `releaseResource` after its log line. Synchronizing on `hosts` has a weakness: the proxy teardown is not about the map, and a lock on the collection only helps if every other access to the map uses that same monitor. I need to confirm that `lock` is declared as a final field in this class. I also need to check whether other methods that touch `hosts`, such as the connect path that creates hosts, still synchronize on `hosts`. If they do, they must move to `lock` as well, or the two monitors will not exclude each other.

Tests should check these cases:
- Denying permission leads to exactly one `closeProfileProxy` call.
- A second connect callback with a different proxy closes that proxy and leaves `renmeZo` unchanged.
- `releaseAllResource` closes the stored proxy and sets it to null.
- An invalid address string makes the check return false without throwing.
- `releaseResource` running alongside `sendBytes` on the same address never writes to a host that has already been closed.